The feed model that parses a shout from the server's JSON still builds its image URLs (sender logo, full and small shout images) through the old share helper and the old config's image base URL. The rest of the feed and anything models are moving to the common helper and the new app constants. Bring this model in line so image URLs are built the same way everywhere.

Today AnythingShout, when filling itself from a JSONObject, takes the sender logo through ShareUtils.getLogoUrl. It builds the shout image and the small shout image with StringUtil.toFullUrl against AppConfig.imageBaseUrl. Sibling models such as CustomModel, CustomMemberModel, Anything and SupportPerson each call one of three ShareUtils methods (formatLogoUrl, formatImageUrl, normalizeLogo). All of them are switching to CommonHelper.getImageFullUrl, so this class should match. I import CommonHelper and AppConstants in place of ShareUtils and AppConfig. The logo goes through CommonHelper.getImageFullUrl. The two image fields go through StringUtil.buildImageUrls with AppConstants.serverBaseUrl. I could route the logo through the new ViewUtils wrapper, since its getLogoUrl also delegates to getImageFullUrl. Calling CommonHelper directly follows what the other models do and avoids an extra hop.

Two points still need a look. The image fields now use serverBaseUrl instead of a dedicated image base, so I need to confirm that serverBaseUrl is the right prefix for shout images. I also need to confirm that buildImageUrls treats the field as toFullUrl did, especially when it holds several paths or an empty string, since optString returns "" for missing keys. The "/opt" stripping on extFile stays as it is. A test should feed a shout JSON with a relative logo, a multi-path mShoutImg and empty fields, and check the resulting URLs.